On the analog ADSR atom base class, the method that produces a duplicate is named like a plain getter. Callers reasonably read it as returning this instance or a stored one, when it actually creates a new copy through the type registry. The method should be renamed so its name says it copies, in line with the other copy* methods on the class, so that callers stop misusing it.

In AnalogAdsrBase, getAnalogAdsr() calls TypeRegistry.analogAdsrAtomType().duplicate(this) and casts the result to AnalogAdsr. Every copy override in the class delegates to it: copyAtom, copyItem, copyProcessor, copyComponent, copyNode, copyObject and clone. The behaviour is right; only the name is wrong. In Java a "get" prefix suggests an accessor with no side effects and no new object. Anyone holding an AnalogAdsrBase who wants the typed self could call getAnalogAdsr() and get a detached duplicate without noticing. The sibling methods already use the copy* form, so I'm renaming it to copyAnalogAdsr and pointing all seven delegating overrides at the new name. I considered keeping getAnalogAdsr as a deprecated alias, but that would leave the confusing name in use.

The method is public, so other callers across the project need updating too. Subclasses, the interface AnalogAdsrInterface if it declares the method, and any code generator that emits these base classes probably all refer to the old name, and each needs a check. If other atom bases follow the same get<Type>() pattern, they likely deserve the same rename for consistency. A test should confirm that copyAnalogAdsr() returns an AnalogAdsr that is a different instance from the original, and that copyAtom() and clone() still return such duplicates.